Several spots in the methylation code carry redundant noise. Examples are a variable declared and then assigned right away, doubled semicolons, needless casts and unboxing, string round-trips for character tests, and `this.` on static fields. The noise should go, with behaviour unchanged, so the code reads more plainly.

In the rendering code of Methylation, `int x = 0;` is declared and then overwritten a few lines later by the centring expression `(int) ((188 - rectangle2d.getWidth()) / 2)`. The zero is dead. I'll declare `x` where it is computed and keep the comment above it. The value stays the same: for a 119-pixel string, x is still 34, and drawString still uses baseline 11. Elsewhere the same kind of cleanup applies. There are stray `;;` in ScoreMatrix and explicit `.intValue()` calls where auto-unboxing does the job. There are `(double)` casts on divisors where the left operand is already the double `score`, so the division is floating-point either way, and the NaN-for-empty cases the comments describe still hold.

In Predict, the `new String(c + "").equals("R")` tests become plain char comparisons. The `this.` on the static `currentProgress` and `currentProtein` goes, since static members should not be reached through an instance. In ParseSites, `type + ""` is passed as `type`, which probably assumes `type` is already a String. I'd check MethylatedSite's constructor. Existing tests on prediction scores and sites should pass unchanged.